The channel screen already loads the root menus, but it has no way to hand them to the loading-state logic. The routing (follow a redirect on the first menu, otherwise handle the root menus) only runs inside the loading presenter's own fetch callback. The loading fragment also needs to set whether a smart action applies. Both should be reachable from outside the presenter so these screens behave the same as the normal load path.

Today LoadingStatePresenter decides how to route the result inside the anonymous onSuccess of its GetMenus call. It takes value.menus[0]. If that menu has a redirect, it calls handleContactOption. Otherwise it calls handleRootMenus. Nobody else can reach that decision. So a caller that already has a GetMenus.ResponseValue, such as the channel screen, would have to copy the branch or trigger a second fetch. I'd rather pull the branch out into a public onMenusLoaded(value) and have the callback delegate to it. That keeps one routing path and avoids duplicating the redirect rule. The menus[0] access stays as it is, so an empty list still fails the same way and is the caller's responsibility. The loading fragment now computes smart-action eligibility itself and assigns hasSmartAction, so that property loses its private modifier. Exposing it this way is simpler than adding a setter.

The callers still need a look: the channel screen has to call onMenusLoaded, and the fragment's assignment has to compile against the now-public var. A test should pin down two cases for onMenusLoaded. A first menu with a redirect goes to handleContactOption. One without a redirect goes to handleRootMenus. It should also confirm that the fetch path produces the same routing.